In the privacy guide dialog's setup code, a local `ctx` just repeats `activity` under a second name. Both names get used for the same object in one method, so readers have to check that they are equal. The code should refer to the activity one way throughout, and the dialog should behave exactly as it does now.

The show method of PrivacyGuideDialog assigns `activity` to a local `ctx`. It uses `ctx` for the LayoutInflater, for the two WebViewActivity.start calls and for MaterialAlertDialogBuilder. Right beside those calls it uses `activity` directly for the getString title lookups. Since `ctx` is only `activity` under another name, the mix makes the code look as if two different contexts are involved. I want to drop the alias and pass `activity` everywhere. I am not switching to the application context, because the inflater and the dialog builder need the activity for its theme and window, and starting WebViewActivity from an activity avoids having to add the new-task flag.

This changes no behaviour. The view still inflates with a null root, the dialog stays non-cancelable, and the checkbox still controls btnAgree. Other changed files should still get a look for any leftover uses of the alias. The method is the only place `ctx` could appear. An existing test, or a quick manual check that both links open and that Agree stays disabled until the box is checked, is enough.